The map screen tests can't reach or check the layer switches in the map's bottom sheet. Today they only assert that "Events", "Hotspots", "Wind", "Aircraft" and "Weather map" are switches and are shown. They never toggle them or confirm that the choice is saved to the user settings. The switches sit below the fold of the sheet, so a real user has to pull the sheet open first. The test helpers also find views by text without caring whether the match is visible. When the map has a hidden button with the same label, such as "My location", a test can land on the hidden one. Tests should behave like a user: open the sheet, find the visible control, and tap it.

Right now `withText` walks the tree depth-first and returns the first view whose text or content description matches. It pays no attention to visibility. When the Google map's own "My location" button is hidden and the app shows its own, the search may still return the hidden one, and tapping it proves nothing. I want the search to prefer a view that is actually shown. I don't want to fail outright when nothing visible matches, because some callers may look up views that are offscreen or not yet laid out. So the lookup runs twice: first pruning any subtree whose root is not `isShown()`, then falling back to the old unrestricted search. Pruning at the subtree root is correct here, because `isShown()` already depends on every ancestor being visible.

For the sheet, I need a helper that acts like a finger dragging the bottom sheet up. Calling the behavior's state setter directly would skip the gesture path that users take. Starting from any view inside the sheet, the helper climbs parents until it reaches the Material `design_bottom_sheet` id, and the coordinator is that view's parent. It runs `frames` so the layout is settled. It sends ACTION_DOWN a little below the sheet's top (top + 60), then twenty ACTION_MOVE steps toward y = 0, then ACTION_UP at 0, and runs `frames` again so the settle animation finishes. One edge case: if the starting view is not inside a sheet, the climb runs past the root and fails with a cast error or null. That is acceptable for a test helper.

The map test should then switch the map type to satellite, drag the sheet open, check that each layer is a `SwitchCompat`, tap each one, and assert that the saved layers end up as just "wms". The location test should assert that the found "My location" view has the app's own `myLocation` id.